The localized-text object and the preferences helper go by different names in different classes. The category callback calls them `labels` and `storage`, while other screens use `words`, `strings`, `labels` or `settings` for what looks like the same two things. This makes the code hard to follow and search. The custom-group loop in the live-category branch also uses unclear counters (`i2`, `i3`). I want one consistent name for each object everywhere and readable loop variables. Behaviour must stay exactly the same: category order, ids, adult filtering and saving.

Right now the callback handles the three category responses: live, VOD and series. For each one it tags every item with its content type and puts fixed entries at the front: resume, all and favourite, plus lock for live only. The label text comes from `viewModel.labels`, and the list is persisted through `viewModel.storage`. In the live branch it also reads the custom group names from storage. Each group is inserted at `Math.min(i3 + 5, responseCat.size())` with an id that starts at 6000 and grows by 1000. After that, any category whose lowercased name contains "adult", "xxx" or "porn" is recorded in `AdultIds.liveIds`, and the list is saved. The VOD and series branches do the same kind of prefixing and saving through `viewModel2` and `viewModel3`.

The problem is naming, not logic. The same localized-words object appears as `labels` here, as `words` in the load-result callback, as `strings` on the playlist activity, and as `labels` on the series fragment. The preferences helper is `storage` here and `settings` in the playlist sync task. Anyone tracing where a label or a saved category list comes from has to remember several aliases for one thing. I am settling on `wordModel` (`wordModels` on the series fragment) for the words object and `prefs` for the preferences helper. Those names describe what the objects are, and I am applying them across the classes that touch them, so a search for one name finds every use.

I am renaming rather than adding accessors or forwarding fields under the old names. Keeping both would leave the same confusion behind and double the surface. Since these are plain field reads, a straight rename is the smallest change that actually removes the inconsistency. For the custom-group loop I am renaming `i3` to `i` and `i2` to `groupId`. Reusing `i` is fine because the earlier type-tagging loop's `i` goes out of scope before this loop starts. `groupId` says what the counter is for. I am leaving the other numbered counters (`i5`, `i7`) and the `viewModel2`/`viewModel3` locals alone for now, so the change stays focused.

The edge cases are about keeping behaviour identical. The insertion index must stay `Math.min(i + 5, size)`, so groups still land after the four fixed live entries and one server category, or at the end of a short list. The ids must still run 6000, 7000 and so on, converted with `String.valueOf`. The ordering of the prefix inserts, the adult check, saving before the `stopped` check in the live and series branches, and the VOD branch saving before its adult loop all stay as they are. Nothing about the saved data format changes.

Other code has to move with this. The view model class that declares these fields needs them renamed, and probably every other reader of `labels` or `storage` on it needs updating too. The activities and fragments that carry their own aliases (`words`, `strings`, `settings`, the fragment's `labels`) also need their fields and call sites updated. I still need to search the whole project so no stale reference is left to break the build. The small cleanups done along the way, such as `Toast.LENGTH_SHORT` in place of `0` and inlining the "settings" literal in the main activity, must not change behaviour.

A test should pin down the resulting category lists. For live with, say, two custom groups and a few server categories, it should check the first four entries' ids and labels, the group positions and ids 6000 and 7000, and that an "adult"-named category ends up in `AdultIds.liveIds`. It should also confirm that VOD and series get their three prefix entries and that each list reaches the matching save method on the preferences helper.